The document reader component that TbsReaderEntry hands to the host has two problems. It refers to the spreadsheet reader class directly, so it ignores the class loader it is given and breaks when that reader is only reachable through the component's own loader. It also calls the host's listener on whatever thread produced the event, including the licence check's result, even though the host's listener works with views. The reader should be reached through the component's class loader as the host's format-reader interface. Every callback should reach the host on the main thread.

Right now ComponentReader imports com.IxraNia.XLSXReaderHost, keeps its reader field typed as that class, and builds it with a plain new in startReader. The DexClassLoader it receives in the constructor is stored but plays no part in finding the reader, so the reader class gets resolved through the component's own linkage. notifyHost reads the volatile listener and calls onCallBackAction on the current thread. The licence check that openFile runs first probably finishes off the main thread, and its result (action 7003) then goes straight into host code that touches views.

For loading, I'll keep the class name as a string constant and call Class.forName with the stored loader. If that loader is null, I fall back to ComponentReader's own loader. I'll cast the new instance to the host's reader interface c, whose short name is unclear but is what the host code expects. The field then holds c, and the calls startReader already makes (setActivity, setRootView, setListener) stay on that type. Reflection can fail in several ways: class not found, no usable constructor, or a ClassCastException if the class doesn't implement c. All of these are Exceptions, so one catch covers them. It logs through ComponentLog.error and returns without opening, which leaves the root view empty instead of crashing the host. I still need to confirm that ComponentLog has an error method.

For callbacks, I take a final copy of the listener and return early if it is null. If I'm already on the main looper I call it directly, which keeps callbacks from main-thread work synchronous and in order. Otherwise I post to the existing mainHandler. I prefer this to always posting, because always posting would delay even main-thread callbacks. A test should open a document through the host activity and check that the licence outcome is logged. It should also check that any callback from a background thread arrives only after the main looper is idled. That matters under Robolectric, where posted work runs only on idle.